This chat event handler no longer builds against the reorganized project. Several helpers it uses (colour palette, string resources, preferences, the result listener) now live in different packages, and the string lookup has a different name. The view that makes up each column of the picker row has been split away from the chat list's row view. The owner of the message layout is reached differently, and the sticker overlay type has changed. The handler should compile again and keep working as before. That means the same picker row layout, the same localized username text, the same location payload and the same sticker slot updates.

Right now the handler imports StringRes from app.lang, AppPrefs from app.prefs, ColorPalette from app.theme and ResultListener from app.links. Those classes have moved to the strings, prefs, theme and listener packages. ActionRunnable already imports listener.ResultListener, so this file has to follow or the two disagree on the listener type. The string lookup is now called text rather than getString, with the same arguments: null, the resource id 2131630061 and true. So both delimiter lookups in the active-usernames branch only change their call name. The joined @name lists and the choice between wordings based on whether the HashSet in second is empty stay the same.

The bigger issue is in buildRow. It creates one app.widget.ChatItemView per SectionItem. It calls setNeedSeparators, setMinMaxProvider and setItemChangeListener on each, and takes ChatItemView.getItemHeight() times five as the row height. That is plainly a picker column, not a chat row. The chat list now has its own ChatItemView, which ChatAdapter builds from a context and the controller's chatAccess. Keeping the name for both would be confusing and collide easily. So I point this code at the dedicated picker column class in app.picker. It exposes the same static getItemHeight, the same (context, boolean) constructor and the same three setters. The loop body and the five-item height therefore carry over unchanged. The local variable is still named chatItemView. That is cosmetic, and I leave it rather than widen the edit. The height is now dp(40f) per item, so the comment's "200 pixels" only holds at a density of one. That is worth a look but is not part of this fix.

In the location branch the user id came from messageLayout.owner.account.getMyUserId(). The layout's owner field is now the chat access object, the same chatAccess that ChatItem and ChatAdapter read from the controller, and the account exposes userId directly. I switch to messageLayout.chatAccess.account.userId. I keep chatId and sourceChatId on the payload exactly as they are, both from message.chatId. I could have added a getter back on the account to keep the old call, but reading the field matches how the rest of the new code reaches the account.

Case 10 cast this.first to StickerOwner and assigned it to a ViewController before calling executeOnUiThread. StickerOwner is no longer the type that ends up in first here. The overlay is probably a StickerPanel, which is already imported. So the cast becomes StickerPanel and the StickerOwner import goes away. The StickerSlotUpdate construction and its argument list, ending in kind 7, stay as they are. I need to check that StickerPanel really extends ViewController, or the assignment won't compile. I also need to check that every caller building this handler for kind 10 passes a StickerPanel, or the cast fails at run time instead of at build time.

Other references may also need to move. Any remaining uses of ColorPalette, AppPrefs and ResultListener elsewhere in the file should resolve through the new imports without further edits. Any other getString calls on StringRes elsewhere in the file would need the same rename, so I search the whole file rather than trusting the two I know about.

For tests, the first target is that the module compiles. Beyond that, a test should check three things. The row built by buildRow has one picker column per section item, with separators off and each item's provider and listener attached, and its height is five times getItemHeight. The usernames text for empty and non-empty sets still uses the localized delimiter between @name entries. The location payload carries the current account's userId and the message's chatId.